The persistence test does not run under the real application. It swaps in a plain Android Application, initialises preferences by hand, builds its own DAO session from a raw database, and looks the user up with its own uuid query. If the app's startup wiring or its current-user lookup broke, this test would still pass. I want it to run with the app's own startup so preferences and the database are set up the way they are in production. The stored user should then be read back through the app's normal current-user path, with the same checks on calendar, curricula and courses.

Today `PersistenceTest` is annotated with `@Config(application = Application.class)`, so Robolectric starts a bare Application instead of ours. The test makes up for that itself. It calls `AppPreferences.init` on the runtime application and opens a `SQLiteDatabase` through `openDatabase()`. To get a "fresh" session it builds `new ScheduleDaoMaster(database).newSession()` and hands that to `DaoSessionHolder.setSession`. It then finds the user with a `UserEntityDao` query on `uuidProperty` equal to `AppPreferences.getUuid()`. All of that copies what the app does in its own startup and lookup. So the test checks its own copy of the wiring, not the app's.

My fix is to drop the `@Config` override and let Robolectric use the manifest's application, which I expect to be `AppApplication`. Its `onCreate` should already run `AppPreferences.init` and the database initialisation, so the manual init call goes. I'll leave a short comment saying where that setup now happens. For the user read-back, I call `AppApplication.setCurrentUser(null)` to clear any cached user, then `AppApplication.getCurrentUser()`. That runs the lookup production code uses, presumably keyed on the stored uuid. I could have kept the hand-written query and only removed the config override, but the point is to cover the app's own path.

The "fresh session" step still matters. The comment says the read must come from the database, not from the first session's identity scope. I'll keep it by calling `openDatabase()` and then `DaoSessionHolder.getSession()`. I still need to confirm that `openDatabase()` itself installs a new session in `DaoSessionHolder`. If it only returns the database, the read would reuse the old session and the test would prove less than it claims. Clearing the current user first matters for the same reason, so a cached entity can't mask a persistence failure. Once this is done, the `android.app.Application`, `Config` and `UserEntityDao` imports are unused and go, and `AppApplication` gets imported.

The test should still check several things. The uuid written through `AppPreferences.setUuid` must show up in a separate tray preferences instance. The user from `getCurrentUser()` must have the calendar with first Monday "1709481600". The curricula and courses for that uuid must come back from the new session, as they do now.